Saving a BmobObject goes wrong in several everyday cases. If a field already holds a value of another kind, such as a string, putting a Date, file, geo point, JSON object or array into it throws a cast error. A Date read back from the server is saved again as a plain string. Pointing a field at another BmobObject that has not been saved yet sends a null id. The cache file's streams are not closed when a write or read fails. Saving should send dates as dates, let any field change type, and store references properly.

Today `put` branches on the value's type. For GeoPoint, File, Date, JSONObject and JSONArray it builds the wire wrapper, but whenever `data.containsKey(key)` is true it casts the existing entry to the matching class and updates it in place. That is only correct when the old value is of the same kind. A key that held "soon" and now gets a `Date` hits `((JSONObject) data.get(key))` on a String and throws. So does a key that was filled from the server with some other shape. The fix is to check what the key actually holds. For GeoPoint and File an `instanceof` test is enough. For the three JSONObject-backed wrappers I need to know the wrapper's `__type`, so I'll add a small private helper, `holdsWrapper(key, type)`, that checks for a JSONObject whose `__type` matches. Any other existing value is simply replaced.

Parsing from the server stores a Date field as `dict.getString("iso")`, which is a bare string. After a fetch and save the server gets a string back and the column's type is lost. I'd rather keep the whole `{"__type":"Date","iso":...}` dict in `data`. That also makes the in-place update in `put` work on fetched objects, because `holdsWrapper(key, "Date")` then matches. The catch is `toJsonValue`. Once the object has an objectId every value goes through it, and a JSONObject is wrapped as "Objects", so the stored Date dict would be sent nested inside an Objects wrapper. `toJsonValue` therefore has to leave alone a JSONObject that already has `__type`. I accept that a user object which itself carries a `__type` key is now passed through unwrapped.

For a BmobObject value, `put` stores only `getObjectId()`. If the referenced object is new, that is null and the reference is lost. I'll store the object itself. The save-request builder (`buildSaveRequest`, as the comment will say) can then save it first, and `toJson` swaps it for its objectId just before serialising. I still need to look at `buildSaveRequest` to confirm it really walks `data` for BmobObject values and saves them before the parent. Otherwise `toJson` would still send null. Doing the id lookup in `toJson` rather than in `put` means the id is read after that earlier save has assigned it.

The cache write and read both close their stream only on the success path. An exception from `write` or `readFully` leaks the descriptor. Wrapping the work in try/finally keeps the existing catch clauses and the early returns as they are. The same pattern is applied to the settings write in `Bmob`.

Other parts move alongside. The date fallback format in `Bmob` uses 12-hour `hh`, which should be `HH`. `BmobRequest` should read an error code from inside "r" when the top level has none. It should also stop swallowing interrupts during retry sleeps. Those are separate from this file, but the integration test exercises them together.

The test should pin down several things. Putting a GeoPoint twice, and a File twice, on the same key must not fail. A string key later set to a Date must not throw, and the stored row must hold a real date. A nested unsaved BmobObject must end up saved, with the parent row referencing its objectId. A fetched object saved again must still store its Date field as a date, and re-putting a Date on it must update that date. A field that held a string before the fetch must also accept a Date and save it as a date.